In the pre-card list, recycled rows keep behaviour from the item that used them before. A course name stays clickable after the row leaves edit mode, and swipe callbacks pile up on each rebind. Rows should act only on their current item's state.

In convert, the row registers a child click on tv_course_name through addOnClickListener only when iv_check is visible. When it isn't, the code leaves the view untouched. Because BaseViewHolder rows are recycled, a row bound earlier in edit mode keeps its click listener and stays clickable. Taps then reach the wrong handler. The swipe menu has a similar problem. swipeLayout.close() resets the open state, but addSwipeListener runs on every bind and never clears the old listeners. Stale listeners holding earlier items and positions keep firing, and there are more of them each time.

My fix is to handle both branches explicitly. In the non-editable branch I clear the listener and set clickable to false. Before adding the new swipe listener I call removeAllSwipeListener. I would rather reset inside convert than use a single listener created in the holder, because the existing listener captures per-item state. A test should rebind one holder across editable and non-editable items and assert that the name view isn't clickable. It should also check that each swipe event fires exactly one callback.